The model classes use the placeholder parameter names f, f1 through f5 in their render and rotation-angle overrides. Readers cannot tell which value is the head yaw, which is the scale, and so on. The signatures should carry descriptive names, used the same way in every model in the mod, so that the animation code is easy to follow and review.

In ItemShyba's model, the func_78088_a override takes f through f5 and passes f5 to telo.func_78785_a. The func_78087_a override only forwards f through f5 and the entity to super. These names say nothing about their meaning. Other models in the mod have the same problem, and EntityAndrei uses its own misspelled set such as limbDustance. I am renaming everything to one scheme: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale for render and scaleFactor for the angle method, with the entity parameter called entity.

This is purely a rename. Each call keeps the same argument order, telo still renders with the last float, and super still receives every value in its original position. Behaviour does not change. The comment about telo being the only rendered part stays as it is. Because sibling files such as ItemAirflot, EntityStevehelicopter, EntitySteveamogus and EntityBigamogus get the same treatment, any comments that refer to f3 or f4 there need updating as well. A compile check, plus a quick in-game look that the shyba item still renders, is enough. There is no new logic to test.